The events listener contract is still written in Java-style getter and setter pairs for the search query and saved tab state, and its query strings are nullable. This makes the Kotlin presenters verbose and inconsistent. Callers should read and assign the query and the state as ordinary Kotlin properties, with a non-null query, and behaviour should stay the same.

PlansPresenter keeps a private `state` field and exposes it through `getState()` and `setState()` overrides. It already overrides `searchQuery` as a property. When it restores saved state, it calls `view.setExpanded(...)` and `view.setSearchQuery(...)`. It also reads `interactor.isOnline` as a property. The listener interface is being changed so that `searchQuery` becomes a non-null `var`, `state` becomes a `var State?`, and `queryChanged` takes a non-null String. Because of that, the explicit accessors here no longer satisfy the contract. The simplest fix is to promote the field to `override var state` and delete both methods. I don't want to keep the methods and add a second backing property beside them.

Other code has to move in step. EventsHomePresenter should use `state` as a property when it carries tab states across. The views should expose `isExpanded` and `searchQuery` as properties. The interactor should offer `isOnline()` as a function. I still need to check for any other implementer of the listener and for any remaining nullable query callers. A test should check that state assigned to one tab's presenter is read back unchanged, and that restoring a non-empty query expands the view.